Tapping a landscape from the server's showcase in the landscape organizer does nothing useful today. The organizer lists only landscapes the app has info for, and showcase landscapes never get that info, so they either don't show up or can't be selected and loaded on the main screen. Showcase landscapes should behave like built-in ones: a tap makes one the current landscape, and the main screen loads it. Its premium status and download count should come from the showcase.

The showcase model reads its server data in two places: when it is restored from the stored entity and when a fresh server answer is taken. Both keep the parsed ServerShowcaseModel and build GroupModels, but nothing registers the showcase's landscapes in LandscapeInfoCollection. The organizer looks landscapes up there, so showcase entries have nothing behind them and can't be made current.

I'll add one helper and call it from both paths right after serverModel is set. It walks every group's landscapes and resolves the numeric showcase id to the app's id with LandscapeServer.resolvePhotoLandscapeId. It reuses an existing LandscapeInfo or creates and puts a new one, so info the app already holds is kept. Then it fills serverInfo, creating a ServerLandscapeInfo only when there is none. isPremium takes the landscape's own flag and falls back to the group's when that is null. downloadsCount comes from the landscape's downloads. I'm doing this in the model rather than in the organizer UI so the restored and the freshly loaded showcase stay consistent.

Selecting such a landscape also needs other changes. LandscapeInfo must give a remote landscape a localPath in its server cache dir. The manifest load in syncToMainInfo has to run on the main thread, since the collection and the server requests belong there. LoadShowcaseTask must take each answer when the request finishes rather than in doChildFinish, which runs too late. The host test should open the organizer, scroll to group "13" ("Popular"), and tap "Parliament". It should then assert that the selected and shown landscape is the resolved id of "558".